The AI subtitle translation does not work with the mpv playback kernel. With the media3 kernel, translated lines appear, but under mpv the translator is never fed any subtitle lines, so no translation ever shows. The mpv kernel's subtitle display only emits the original sub-text as a single cue. The wanted outcome: when the AI translator is turned on during mpv playback, the lines currently on screen or still to come are sent for translation once each, and each translation appears beneath its original line as soon as it arrives. Turning the translator off should stop this.

Today MpvPlayerCore has a subtitleRenderer field, but its comment says no translator is ever attached, and nothing in the kernel sets it. updateSubtitleRendering reads subtitleText, drops blank text, and emits a FrameEvent holding either SubtitleFrame.EMPTY or a frame with one media3 Cue for the text. A translator is created for the player, but the kernel has no way to receive it, so mpv's lines never reach it and no translation is ever drawn.

I plan to add attachTranslator to PlaybackController as a no-op default, so kernels that produce no lines can ignore it, and override it in MpvPlayerCore. The override removes any existing subtitleTicker from mainHandler, stores the translator, and sets the translator's output Runnable to post updateSubtitleRendering back to the main thread, because answers arrive in a coroutine. It then starts a PlayerTicker of kind 0 on mainHandler, which the field comment already names as the thing that feeds mpv's lines, and redraws right away. Reusing that ticker avoids writing a second polling loop. updateSubtitleRendering then looks up the trimmed text in translations and emits the original plus the translation as two cues. Passing null removes the ticker, clears the renderer, and the redraw falls back to the single cue.

Edge cases: blank text still clears the frame. A missing translation gives only the original line. Calling attach a second time must not leave two tickers running. The lookup uses the trimmed text because SubtitleRenderer trims its keys. The test should check that only lines whose end is not before the position are sent, and only once over polls spaced 3 s apart. It should also check that translateLines gets the lines and the target, the listener hears the answer, and the last frame shows "Hello" followed by "Bonjour".